When a user attaches a file that is too large, or picks media in a format that isn't supported, WritePostActivity shows an alert. That alert currently gets a dismiss handler from the balloon tooltip library rather than a dialog cancel handler. The two alerts should use the app's own dialog cancel listener so that dismissing them behaves consistently with other dialogs. Separately, the camera or picker result URI is nullable, so that path needs to handle null explicitly so the activity compiles cleanly.

Right now showFileTooLargeDialog and the format-not-supported branch in the batch-error handling both build a DismissListener from the balloon package, passing the codes 7 and 6, and hand it to errorReporter.showAlert. A tooltip library's dismiss listener is the wrong kind of callback for an alert dialog. The app already has DialogCancelListener in app.util, which takes the same integer code. So I'll change the import and both construction sites and leave the codes exactly as they are. I still need to check that DialogCancelListener is accepted in that showAlert argument position. After the change, nothing in this file should use balloon.DismissListener, so the old import can be dropped.

In onActivityResult, the branch for request codes 256 and 257 reads kotlinx.coroutines.b0_2.s or .r, chosen by whether requestCode is 257. I'm not sure what those fields are. They look nullable, and createMediaItem probably wants a non-null Uri. I'll assert non-null with !! instead of adding a null check that quietly skips the attachment. Reaching this branch with RESULT_OK should mean the URI was already set, and if it wasn't, failing loudly is better than losing the attachment without any sign. The edge case is a process restart that clears those fields. That would now throw, so how those fields are restored may need a look.

Tests should check three things. The too-large dialog and the unsupported-format dialog each still appear with their original titles, messages and OK button. The unsupported-format dialog still only appears when hasErrors is set. Dismissing either dialog fires the cancel listener with codes 7 and 6 respectively.